The transaction history screen for ObneLor, ObneLorRiwayatActivity, is written against names that are hard to read and hard to trust. The login launcher type, the result contract, the fragment transaction calls, the action-bar call and the result accessor all have short, unclear names such as c_2, q, h, s and b. The screen should use the standard AndroidX API directly. It should also match the current navigator and toolbar binding, so it builds and reads like the sibling ObneLor screens. Its behaviour must stay exactly as it is today.

Today the activity keeps a loginLauncher typed as f.c_2<Intent>, registered with a g.Logger contract, and its callback takes an f.a_2 and reads the result code through b(). The history fragment is attached with q(...) followed by h(), and the up arrow is enabled with s(true) on the support action bar. The toolbar is taken from binding.includedBar.container. Home is reached through getNavigator().createHomeIntent(this). None of these names says what it does, so the screen is opaque to anyone maintaining it. It probably also no longer matches the navigator and binding the rest of the project uses, since the sibling receipt, top-up and scan activities are moving to getHomeIntent and includedBar.toolbar at the same time.

I want plain AndroidX here. The launcher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult. The callback takes an ActivityResult and passes getResultCode() into finishIfCanceled. launchLogin calls launch. The fragment transaction uses replace with the same container, fragment and "obnelor_riwayat" tag, then commit. The action bar gets setDisplayHomeAsUpEnabled(true). I could wrap the unclear types in small helpers of my own, but that keeps a layer nobody else needs. The sibling activities are being written the same direct way, so consistency points there too. I spell the contract and ActivityResult with full package names inline, the same as the other screens do, and I only swap the import for ActivityResultLauncher.

The behaviour has to stay the same. The launcher stays in a field initialiser, because registration must happen before the activity starts. finishIfCanceled still closes the screen for any result code other than RESULT_OK, which includes the user backing out of login. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected still start the home intent only when source is null, then finish. Only the navigator method name changes there. I need to check that the navigator really exposes getHomeIntent(Context) and that the included bar layout's binding field is named toolbar. Otherwise setSupportActionBar and the title colour setup elsewhere will not resolve. The other ObneLor activities need the same treatment, and the scan activity also needs RequestPermission.

A test should pin down four things. A canceled login result finishes the activity, and an OK result leaves it open. Back or up with a null source starts the home intent before finishing, and with a non-null source it does not. The history fragment ends up in fragmentContainer under the "obnelor_riwayat" tag. The action bar shows the up affordance.